Waiting in the app tests cannot see work the app posts with a delay, such as a screen that attaches 30 ms after it is pushed. Conditions that depend on such delayed work time out even though the app behaves correctly. The wait should let that delayed work run so these tests pass.

The helper waitUntil in AppTest loops until a deadline. On each pass it calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 20 ms on the real clock. With no argument, idling runs only what is due at the looper's current time, and that clock does not follow the real sleep. A post with a delay, like a screen's 30 ms attach, is therefore never reached, and a check such as "the top controller is now the promo success dialog" can never become true. New tests for the promo code dialogs, autopay and widgets depend on that kind of delayed work.

My fix is to move the looper's clock forward 20 ms on each pass, using the TimeUnit overload, so that it keeps pace with the sleep and delayed posts run as their time comes. I prefer this over a single large jump, because the condition is checked after every step. The plain idle() that the tests call separately stays as it is. A test should show that a pushed controller attached after a delay does become the top controller within the wait.